Our fragments and dialogs reach their host activity through `getLifecycleActivity()`, which is not the usual Fragment accessor. That makes these classes depend on an unclear API. Every fragment and dialog should get its host activity through the standard Fragment API, so the code builds and behaves the same as ordinary Android fragments.

In `onCreate`, `AddSofaPhotoFragment` casts the result of `getLifecycleActivity()` to `AdvisorHomeActivity` and stores it in `activty`. Later it passes the same call into `SofaAddPhotosAdapter` when it builds the grid for the additional photos. It is unclear where `getLifecycleActivity()` comes from. `getActivity()` is the plain Fragment method and returns the attached host, so I'm switching to it. Semantics should stay the same: in `onCreate` the fragment is attached, and the cast to `AdvisorHomeActivity` still throws for any other host, as the existing comment says.

The same call appears across many classes, so I'm replacing it everywhere rather than wrapping it in a helper on `Base2Fragment`. That includes:
- `JobNoteFragment`, `OpenJobDetailsFragment` and `ClosedJobDetailsFragment`
- the benefit fragments and `FinalQuoteFragment`
- `OurSuccesStoryFragment`
- the leave and expense fragments
- `CheckInCheckOutStatusDialog`

Some of those extend plain `Fragment`, `ParentFragment` or `DialogFragment`, so a `Base2Fragment` helper would not reach them. The adapter setup runs inside a response handler, where `getActivity()` could return null if the fragment has already detached. That needs a separate look.

A test should confirm that:
- each fragment hosted in `AdvisorHomeActivity` creates without a cast failure;
- the adapters receive a non-null activity;
- no `getLifecycleActivity()` references remain after the project compiles.